Several Robolectric test classes each carry their own private helper for waiting on an asynchronous condition while pumping the main looper. The copies have drifted apart. Some give up after a fixed number of short sleeps, one uses a wall-clock deadline, and one waiter never fails at all, so timeouts behave differently from file to file. I want a single shared way for tests to wait on a condition, with the same timeout and the same failure behaviour everywhere. AccountSyncTest and the other fragment and activity tests should use it instead of their local copies.

In AccountSyncTest the private waitFor(BooleanSupplier) loops at most 300 times. Each pass sleeps 10 ms and idles the main looper, then the method asserts the condition with assertTrue. MyWorksFragmentTest has an identical copy. DiscoverFragmentTest's version is different: it uses a wall-clock deadline, throws "timed out", and idles once more after success. AchievementActivityTest's waitForText loops a bounded number of times and then fails through its own closing assertEquals, while TaskFinishGreetActivityTest's waitForPreview loops a bounded number of times but never fails on its own. The cause is plain copy-paste drift, so I'm moving the logic into one static helper, Wait.until, in the com.norsalix.art package and importing it statically.

In this file the change is mechanical. Both waits on SyncManager.syncState reaching "SYNCED" now call until. The local helper goes away, along with the BooleanSupplier import and the assertTrue import, which was only used inside it. shadowOf and Looper stay because the test still idles the main looper directly after clicking iv_account_image. AchievementActivityTest no longer needs Looper and drops that import. waitForText also no longer throws InterruptedException, so until probably doesn't declare a checked exception. I still need to check whether callers declaring throws Exception still compile cleanly.

The shared helper has to keep the guarantees callers depend on. It must idle the main looper between checks so LiveData and posted work can make progress. It must fail loudly when the condition never becomes true; for waitForPreview that is a behaviour change, since it was silent before. Ideally it also idles once after success, as the Discover version did. I'll confirm that Wait's timeout is generous enough for the slowest existing caller, which was Discover's 10-second deadline. The tests themselves are the check: they should pass as before, and a condition that never becomes true should now fail at the wait.